The push unsubscribe task still reads the stored alert as the old generic `Item` from the old storage lookup. Push alerts now have their own storage and subscription type. The task should use these too, so it agrees with the snooze task and the overview screen that have already switched.

Right now `PushSyncTask` loads the alert with `PushStorage.getItem(context, pushId)` and holds it as an `Item` from `app.data.model`. Push subscriptions are now their own type, `app.data.PushSubscription`, and `PushStorage` in `connection.alert` saves them under the server-given push id, with `loadStoredChannel` to read them back. The snooze task and `ConnectionOverviewFragment` already use that pair. If this task keeps the old type and lookup, it will not compile against the new storage, or it will read from a different place than the one the alert was saved to. So I swap the import and the load call here. I don't add an adapter, because the other callers read the new type directly.

The lookup can still return null for an unknown id. The surrounding code, which unsubscribes on the server before deleting locally, has to keep handling that case the same way. I still need to check that the later uses of `item` in this task only call members that `PushSubscription` has. A test should save an alert, run the sync task for its id, and check that the server unsubscribe happens before the local delete. A second test should check that an unknown id is handled without a crash.